Turning deep sleep mode off does not stop its scheduled alarms: the release and restart broadcasts keep firing afterwards, so the phone keeps cycling through deep sleep the user just disabled. Cancelling the mode should actually remove both pending alarms.

CancelDeepSleepMode builds two broadcast PendingIntents to hand to AlarmManager for cancellation. Request code 3000 is built around Intent.ACTION_SCREEN_OFF, and 3001 around BATTERY_SERVICE_ACTION_RELEASE. Android matches a PendingIntent by request code plus the intent's filterEquals, which includes the action. So if the alarms were scheduled with different actions under those codes, these intents match nothing and the cancel does nothing. The scheduling side probably uses the release action for 3000 and the restart action for 3001. I still need to confirm that against the code that sets the alarms.

The fix is to rebuild each cancel intent with the same action and request code used when scheduling: BATTERY_SERVICE_ACTION_RELEASE for 3000 and BATTERY_SERVICE_ACTION_RESTART for 3001. Changing the scheduling side instead would break receivers that filter on those actions. A test should enable deep sleep, call CancelDeepSleepMode, and assert that the shadow AlarmManager holds no alarms for either action.